When records come back from CloudKit, nothing turns a record type name such as "SaldoInvoice" into the matching kind of synced entity. Incoming records therefore can't be routed to their local table. Record types the app doesn't recognise should give null rather than fail. The companion key type also needs to be usable as a context key.

The static members of ByteKey act as companion parsers of stored values, and each returns null for a value it doesn't know. The new EntityType enum points its Companion at a ByteKey instance, so a record-type lookup belongs here with the others. InvoiceFormat.entityTypeOf already matches on key, but key is the sync-table value ("invoice"), while CloudKit sends recordType ("SaldoInvoice"). So I need a separate lookup that scans EntityType.values() and compares recordType. Matching is exact and case-sensitive. A null argument ends in equals(null), which is false for every entry, so it returns null instead of throwing. The recordType values in the enum are all distinct, so scan order doesn't matter.

I'm also making ByteKey implement ContextKey. I still need to check what that interface requires, and whether the existing id field and constructor already satisfy it. A test should map every entity's recordType back to that same constant. It should also return null for a claim type like "SaldoInvoiceNumberClaim", for a wrongly cased name, and for null.